The placement helpers used for curve labels still declare their transformation parameters with the concrete ModelXYWorldTransformation class, and they call its transformPoint2D method. Label contexts and the editors and painters that use these helpers now work with the ILcdModelXYWorldTransformation interface, whose model-to-world call is modelPoint2worldSFCT. Because of this mismatch, paintPath and placeAtParameter do not accept what callers now hold. The helpers should take the interface type so that any implementation can be passed in. Label placement along a curve must keep working exactly as it does now.

Right now paintPath and placeAtParameter take a ModelXYWorldTransformation. placeAtParameter computes the point on the curve at the given parameter into pointWorld. It converts that point with transformPoint2D into ptJ, projects ptJ through the GXYProjector to a window point, and uses the window point to set the label location. The other code in this area is moving to ILcdModelXYWorldTransformation. BufferGXYEditor, CompassGridPainter and TextEditor now hold the result of getModelXYWorldTransformation in that interface type and call modelPoint2worldSFCT and worldPoint2modelSFCT. So this helper has to follow, or those callers will not compile against it.

The fix is to change the import and the two parameter types to the interface. The model-to-world call in placeAtParameter becomes modelPoint2worldSFCT. It is still the 2D model-to-world step, which matches how transformPoint2D was used elsewhere. The other choice would be to keep the concrete class and cast at each call site, but that brings back the coupling the other files are removing, and a cast could fail on implementations that are not that class. Widening the parameter type is the smaller and more correct change. The body of paintPath may pass the transformation on to other code, and those receivers probably need to accept the interface as well. I need to check them. The TLcdOutOfBoundsException that placeAtParameter declares should still cover points that cannot be transformed, as long as the interface method throws it too. That is worth confirming.

A test should place a label on a simple curve at a known parameter, using an interface-typed transformation. It should check that the window X and Y match the projected point and that the angle calculator still gets the world point. It should also cover an out-of-bounds point, where the exception has to propagate.